Loading zen mode scenes for a product and colour currently has the repository store the downloaded scenes on whatever thread completes the network future. That may be the main thread. Storing should happen off the main thread so the UI does not stall while scenes are saved.

Right now `load` chains `fetchZenModeScenes` into a JSON parse. The result then goes to `ZenModeRepository` through `DispatchFunction` with code 8, using plain `thenApply`. After that, `ActionConsumer` 11 hands the scenes back to this cache, and `exceptionally` logs failures. With `thenApply`, the repository's store runs on the thread that completes the previous stage. If `NetClient` completes on the main thread, that can be the main thread. The store probably does disk or database work, so it does not belong there.

The smallest fix is `thenApplyAsync` for that one stage, which moves the store onto the default async executor. I'd rather do this than wrap the work inside `DispatchFunction`, because other callers of that function may rely on it being synchronous. A side effect is that `ActionConsumer` 11 will probably now run on a pool thread too. I still need to check whether that stage touches UI state or the `initializing` flag in a thread-sensitive way. I'll also update the doc comment. A test should confirm the dispatch does not run on the main thread and that errors still reach `exceptionally`.